When starting an audio recording fails with an IOException, the error goes to the handler, but the MediaRecorder is left allocated, and a later stop or info-listener setup can act on a recorder that never started. Failed starts should clean up properly, and the recording flag should be reliably visible across threads.

Today `isRecording` is a plain boolean. It is set in the start path and probably read by `recordingThread`, the poller, so without `volatile` that thread may not see the value change. Making it volatile is the smallest fix, and it fits a single flag better than adding synchronization. In the IOException branch the code clears `isRecording` and reports to `handler.onRecordingError`, but it never releases `mediaRecorder`. That leaks the native recorder, and any later code that touches the field works on a dead instance.

I'll release the recorder in that catch and set the field to null. Because the field can now be null, the later spot that calls `setOnInfoListener` after the IllegalStateException catch needs a null guard, or it would throw a NullPointerException. Other uses of `mediaRecorder` in the file still need a look for the same null case. A test should force prepare or start to throw an IOException. It should then check that the handler gets the error, that the recorder is released, and that the follow-up listener setup does not crash.